The recharge timer in UpgradeView sets its placeholder text by passing the constant NO_TIME through String.format with no arguments. This is a pointless formatting call, and a comment is needed just to explain it. The wanted outcome is to set the placeholder directly, with the displayed text unchanged.

In two places UpgradeView calls mRechargeTimer.setText(String.format(NO_TIME)). One is the setup path, right after the timer runnable is posted. The other is the branch where mStartTime == -1, which also resets the token count to Constants.MAX_TOKENS. The existing comment says NO_TIME is "00:00" and that format returns it unchanged when given no arguments. So the call does nothing but create a new string, and it would misbehave only if the constant ever gained a % sequence. Passing NO_TIME straight to setText is clearer, and the comment that justified the call is no longer needed.

This belongs with a wider readability cleanup. In HomeFragment, ReconnectionService, Constants and CPProgressChangedListener, temporary variables are being inlined and misleading parameter names renamed, with no change in behaviour. Here too the visible text must stay "00:00" in both paths. The checkTimer() call after the setup path and the token reset in the -1 branch stay as they are. A test only needs to check that the timer label shows NO_TIME initially and when mStartTime is -1.